The certificate encoder still builds its JSON with an in-house wrapper class whose methods have unclear single-letter names. The rest of the app is moving to standard org.json. The encoder should use it too, so JSON code reads the same everywhere and is easy to maintain. Its output must not change.

Today `CertificateEncoder` creates a `c_2` and calls `p("certificate", CardUtils.encode(certificate))` inside a try. On failure it logs a warning tagged "itrustJpkiLibrary" with the text "JSONException", and the object is serialized without the field. `p` takes the key first, as `JSONObject.put` does, so the arguments keep their order. `c_2` itself also has `n` and `o` with opposite argument orders, which is the confusion this migration removes. The import of `Ag.c_2` gives way to `org.json.JSONObject`.

The catch clause still names `b_2`. I need to check that this matches what `JSONObject.put` throws, or the code either won't compile or won't catch the error. Whatever call later serializes the object also needs a look, to be sure it maps to the same output. If `CardUtils.encode` could return null, `put` probably drops the key, so that path deserves a check. A test should pin down that a non-null certificate produces a "certificate" entry holding the encoded value.